On the simulation appointment screen, the loading dialog that appears when card details are fetched stays up for good if the request fails or the server returns an error message. The user is stuck behind a spinner. The dialog should close in every outcome.

Right now `initData` calls `view.showProssdialog()` and then requests `USERCARDDETAIL`. The comment states the plan: `initRecereTime`'s callbacks close the dialog, so it only closes on the success branch. The else branch shows `bean.message` as a toast and leaves the dialog open. `onFailure` has an empty body. Both paths leave the user behind a spinner with no way to dismiss it.

The smallest fix is to call `view.dismssProssdialog()` in the else branch before the toast and in `onFailure`. I leave the success branch alone because `initRecereTime` still owns the dismissal there, and closing it early would drop the spinner while that follow-up request runs. I also need to update the comment so it no longer claims dismissal happens only on success. A test should mock the view and confirm the dismiss call happens once for an error `bean` and once for `onFailure`, with the toast still shown in the error case.